The managed request class still uses the retired client plumbing: the old logger and tagging types, the old chunk cursor and chunk state, the old request delegate, and the global client manager for capabilities. The dispatcher and the response callback now use the newer logger, message envelopes and a single chunk type, so the request no longer fits alongside them. The request should use the same logging, tagging, chunk and callback types as the code around it. It should take part in chunk fetching the same way a response callback does, so chunked results behave consistently and the project builds again.

Today ManagedRequest logs through ClientLog, builds tags from TagScope and Tag, and describes chunks with Chunking.State and ChunkSplitter.ChunkCursor. It keeps a RequestDelegate and reads fresh capabilities from ClientManager.instance. Around it, RequestDispatcher already exposes a DelegatingLogger. ResponseCallback now works with MessageEnvelope and Chunk, and it attaches itself as the request's delegate when it is constructed. The request is the odd one out, so it has to move onto the same types rather than have those callers adapt back to it.

The main design choice is to make the request share the chunk-handling base that ResponseCallback already extends. That base owns processChunkAttempted, the released flag, chunk resolution and the refusal after a failed attempt. The request then supplies requestId(), currentChunk(), acceptChunk and forChunk instead of keeping its own version of that logic. That is why requestId() becomes an override, the property loses its override, and release() has to call super.release(). Without that call, a released request could still hand out a next chunk. currentChunk() keeps its old fallback: it asks the delegate first and otherwise uses requestId.chunk. forChunk keeps the size rule. Indexes 0 up to 5 get ChunkSize.LARGE. Everything else, including negative values, gets NORMAL. The only difference is that the index now comes from Chunk.value and the size goes in through copy(category = ...).

Several dependencies on other objects go away. transactionRequestId no longer asks the manager: a card transaction is identified by the request's own id, and anything else yields null. The output fields use that property too. Capabilities come from CapabilitiesHolder.current(), with the cached value as fallback. The 330/92 failure after dispose stays. readOnly and processingState read info.descriptor.query instead of info.mode.readOnly. The subscription gate in onUpdate compares the remote version against PrivilegeDefaults.recentVersion. When an update has no message, the level is taken from log.value. Background deferral goes through manager.deferUntilResumed, keeping the -11/-12 codes and the 2000 ms delay.

Some behaviour changes deliberately. On abort, the delegate is released rather than told onAbort. It still happens only while a dispatcher is attached, so the callback stops fetching chunks. I need to confirm that no caller relied on the abort exception reaching the delegate. When detaching, the retained check becomes isStateful(), and the close becomes finish(true). dispose no longer marks every stats entry as disposed, so I should check that nothing reads that flag for a disposed request. In resolveTags, a stats record with warnings is now stored whole under request-stats-<name> rather than merged key by key. In toOutput, types that are not handled now give null instead of falling through to a generic writer.

A few smaller renames follow from the new types. ObjectFormatter.format replaces describe. CallbackNames.describe produces operation names. requestId.summary supplies the label, and the label is still dropped when it equals the name. The builders become JsonOutput, BundleOutput and CsvOutput, so their results no longer need casts. isSuccessful stops being an override, because the new supertype does not declare it.

Tests should cover several points. forChunk sizes: index 5 is LARGE, while 6 and -1 are NORMAL. transactionRequestId is the id for a CardTransactionAction and null otherwise. currentChunk prefers the delegate's chunk over the envelope's chunk. After release or dispose, chunk resolution fails with 310 and the message "cannot process chunk, disposed". An abort with an attached dispatcher releases the delegate. The tag map carries the request-* keys, with the stats entries present only when warnings exist.